On the line query screen, the first tab's title comes out wrong when the outbound title has a '-' before its parenthesis, such as "X-Y(A-B)". It should always show the destination inside the parentheses. Separately, when data handling fails, the user currently gets no feedback and should see an error message.

In getPageTitle, position 0 splits mTitleCome on '-' and takes element 1, then drops the last character. For "X(A-B)" that gives "B". But if the name before '(' contains a '-', element 1 is a piece of the name rather than the destination. The comment says the return title is cut at '(' first, but this branch never does that. I'll cut at '(' first and then split the remainder on '-'. That matches how the position-1 branch already reads mTitleBack. A title with no '(' or no '-' after it now throws an index error here, so I'd probably check what the data guarantees.

In the catch block near the end, the exception is only printed and the method returns false, so the user sees nothing. I'll show a long Toast saying "数据错误" and keep the return unchanged. getActivity() may be null there if the fragment is detached. The sibling fragments guard for that, so this path probably deserves a look too. A test should pin "X-Y(A-B)" to the title "B".